The favourite coupon list has been split into small flow classes for hold, unhold and item updates. These classes now map coupons to UI rows and set the checked flag in inconsistent ways: some use extension helpers from one package, some from another. The update-item transform should use the same shared coupon mapping as the others, so that all three paths build rows in one way.

UpdateCouponStateItemTransform imports toCouponUI and withChecked from the mapper package. It builds a map of updated coupons keyed by couponId plus serialStoreId, where the first item for a key wins. It swaps matching rows in the current list and marks every row checked. The view model's updateCouponStateItem used to call CouponUtils.toCouponUI inline. The hold and unhold handlers are switching to CouponUtils.toCouponUI and CouponUtils.copyWithFlag. That leaves this transform as the odd one out on a different mapper. I'll switch it to the same two utilities so all paths share one conversion and one checked-flag copy.

The logic itself stays as it is: same key building, same first-wins dedup, same fallback to the existing coupon, and every row still gets checked=true. A null result from toCouponUI still drops the item. It's worth checking that the old mapper-package helpers can be removed once no caller is left. A test should pin down three things: a matching key replaces its row, duplicate keys keep the first item, and all emitted rows come out checked.